In FastCommunicatorManager, the result of deleting a queue object on the RA is stored in a variable named just `s`. That name tells readers nothing, and the debug log that prints it is hard to follow. The variable should get a name that says what it holds. Behaviour must not change.

In the fast-alert path, after logging that an entry was added to the queue, the code calls caCommunication.deleteQueueObjectFromRA(ipAddr, queueForRADeletion). It keeps the Boolean result in `s` and logs it as "Got FA: " plus the value. The value is whether the RA-side deletion succeeded, but the one-letter name hides that. Anyone reading the log line or the code nearby has to go back to the call to work out its meaning. Renaming it to deletedOnRA makes the meaning clear where it is used.

This is a pure rename. The log message text and the Boolean type stay as they are, and so does the call itself. I need to check whether `s` is referenced anywhere later in this method and update any such use. A test would only confirm that the code compiles and that the debug output prints the same value as before.